The public method on YCrashManager that starts crash reporting with a fresh default config is called `start2`. The name says nothing about what it does, so callers and readers have to look at its body to learn that it ignores `defaultConfig()`. It should carry a descriptive name, so the difference from the other start paths is clear at the call site.

Today `start2(app, appId)` just calls `startWithConfig(app, appId, new YCrashManagerConfig())`. Three callers use it: the static `initialize(app, appId)`, `initializeAsEmbraceWrapper()` (which passes a null app with the `"INIT_AS_EMBRACE_WRAPPER"` marker), and the instance `init(app, appId)`. The comment in `initialize` has to explain that it "goes through start2, which passes a new YCrashManagerConfig rather than defaultConfig()". That is a sign the name hides the behaviour. I'll rename it to `startWithDefaultConfig`, which pairs with `startWithConfig` and describes the new-config behaviour directly. I'll keep the signature and the `public final` modifiers, and update the comment so it names the new method.

This is a pure rename, so behaviour stays identical, including the null-app Embrace path. Because the method is public, any callers outside this class, and any test or subclass-facing code, probably still reference `start2`. I need to search the project for it before finishing. A test should pin that `initialize` and `init(app, appId)` still end up in `startWithConfig` with a fresh `YCrashManagerConfig`, and not the one from `defaultConfig()`.